The mode-0 action in DeviceActionLambda casts its receiver to StateHolder. The object that mode actually works with is now a derived-state type, so the cast no longer fits. Mode 0 should accept and update that derived state, and the other modes should keep working as they do now.

Mode 0 of DeviceActionLambda does two things with the receiver as a StateHolder. In the copy path it casts the receiver to build a new lambda. In the invoke path it calls ensureInit, runs compute on the argument and writes the result into store.stateFlow. The object that reaches mode 0 is now a DerivedState, so both casts have to name that type. Otherwise they would fail at runtime, or the constructor would not match. The fix is to change both casts together. Widening the receiver to a common supertype would not help, because the body still needs ensureInit, compute and store directly.

Before I rely on this, I need to check that DerivedState provides ensureInit, compute and a store field with stateFlow. I also need to confirm that a DeviceActionLambda constructor accepts a DerivedState with the byte tag 0. Anywhere else that builds mode 0 with a StateHolder probably has to change as well. Modes 1 and 2 stay as they are. A test should run mode 0 with a DerivedState receiver and check that stateFlow ends up holding the value compute returns for the argument.